Moving a video into the folder it already lives in is not safe today. The copy runs onto the video's own path before anything else happens. Picking the video's own folder as the destination should do nothing and leave the video exactly as it is.

Right now startMove calls ShowCopyVideos.startCopy at once. Only after that does it check is_delete, whether target exists, and whether target's length matches the source, and then it deletes the source. When the user picks the video's current folder, out names the same file as item.getStr_path(). The copy then writes onto its own input, which can probably truncate or corrupt the file. After that the length check may pass, because both sides are the same file, and the delete step would remove the one copy. Bailing out before the copy covers both of these.

I compare canonical paths rather than raw strings, so that relative segments, symlinks and trailing differences don't slip through. A plain equals on out would miss those. getCanonicalPath can throw IOException, but startMove already declares it. A test should move a video with out set to its own path and is_delete true, then assert the file still exists with its original length. A second test should confirm a normal move to a different folder still copies and deletes.